MemberManagementActivity does not compile. Its @BindView annotations give no view id, so its fields are never tied to the member_management_view layout, and its destroy() override does not match BaseActivity. The screen should build again and bind its name, email, title and right-button views.

Right now each field in MemberManagementActivity has a bare @BindView: et_member_name, tv_member_email, navigate_title and btn_navigate_right. ButterKnife needs a resource id on each of these. The generated binder already looks views up by R.id.navigate_title, R.id.btn_navigate_right, R.id.et_member_name and R.id.tv_member_email, so I will use exactly those ids in the annotations. The destroy() override is declared protected. The sibling activities (GeneralActivity, MyFamilyActivity, ListSettingActivity, ModifyStationAccountActivity) are moving to public destroy(), which probably means BaseActivity declares it public, and a protected override would not compile.

The binder looks these views up as required, and its own comment says the ids must exist in member_management_view. So I should check that each id is really in that layout, or binding will fail at runtime. The click wiring for btn_navigate_left, btn_member_save and btn_member_remove stays in the binder and still calls onClick. A useful test is to launch the activity and assert that all four fields are non-null after binding.